When a sync updates a folder, the document list does not refresh that folder's row correctly. The wrong position is found, or the update silently does nothing, so renamed, locked, trashed or removed folders stay stale or appear in the wrong place. The visible list should reflect each synced folder at its real position.

Inside `updateFolderFromSync`, the lambda parameter of `let filter@` is named `folderList`. It shadows the fragment's own `folderList` property. So `folderList.indexOf(folderList[0])` runs on the filtered list, which holds only the folders whose `_id` matches `sync.modelId`, and it always yields 0. The bounds check, `removeAt` and `add` also act on that throwaway filtered copy. The fragment's real list is never changed. Yet `isItemSelected(index)` and the `RemoveFolderNotifier`/`InsertFolderNotifier` posts use index 0 against the real adapter. That means the selection is read from the wrong row and the adapter is told about changes to a list that did not change.

The smallest fix is to qualify the four uses with `this.folderList`, so the lookup, bounds check, removal and reinsertion all hit the property. Renaming the lambda parameter would also work. Qualifying keeps the change narrow, but the shadowing stays a trap, so I'll keep an eye on it. The trashed/removed path still returns after the removal, which is the intended drop. A test should sync a folder that is not first in the list and check that it is replaced at its own index and that its selection is kept. It should also check that a trashed folder's row is removed from the real list.